The UI dispatcher's case 16 still treats its target as the old Google sign-in helper and calls `onSignInFinished`. The Google sign-in flow now runs through `DownloadHolder` and its listener. When this task runs, the listener should be told that the social sign-in failed.

Right now `UiTask` case 16 casts `target` to `GoogleSignInHelper` and calls `listener.onSignInFinished()`. The Google sign-in path has moved to `DownloadHolder`. `GoogleSignInSaver` now holds a `DownloadHolder` host and a `DownloadHolder.Listener`. `SocialLoginCallback` extends that listener, and `CreateNewAccountActivity` imports `DownloadHolder`. If case 16 keeps the old cast, it either won't build against the old helper or will hit a class cast with the new target. So I change the cast to `DownloadHolder` and the call to `listener.onSocialSignInFailed()`. `RunnableDispatcher` case 14 makes the same call, so both dispatchers report the failure in one way. I am not adding a separate callback.

Whoever queues kind 16 probably needs to pass a `DownloadHolder`, and I still need to check every place that builds this task. I also need to confirm that every `DownloadHolder.Listener` implementor, including screens through `SocialLoginCallback`, defines `onSocialSignInFailed`. A test should dispatch kind 16 with a `DownloadHolder` whose listener is a mock and check that `onSocialSignInFailed` is called exactly once.